The transfers screen still calls the host's old toolbar and navigation methods (`setToolbarState`, `updateToolbar`, `replaceFragment`), which no longer match the host API. The screen needs to use the host's current methods so it builds again. It should still set up its toolbar on creation and still open the transfer confirmation step.

Today `TransfersFragment` does two things through its host. In `onCreateView` it gets the host from `FragmentHostUtils.getHost`, sets the toolbar state with (false, false, true) and then asks for the toolbar to update. When it moves to confirmation, it builds `TransfersConfirmFragment.create()` and calls `replaceFragment`. That call passes a tag from `kotlinx.coroutines.android.a_2.b(6, "")`, whose purpose is unclear, and the flags true, true.

The host's methods are renamed, probably as part of a wider cleanup. So I move these calls to `setToolbarOptions`, `resetToolbar` and `showFragment`, and keep every argument, the tag expression and the call order exactly as they are. I won't keep the old names alive as aliases on the host. Several other fragments are moving at the same time, and aliases would leave two ways to do the same thing. Those fragments don't all use identical names, so each one needs checking against the host type it actually holds.

A test should pin down that creating the view applies (false, false, true) and then resets the toolbar. It should also check that continuing pushes the confirm fragment with the same tag and the flags true, true.